The engine throws its exceptions with bare numeric error codes scattered across the code. Examples are 50000 when reading a file fails, 50002 when a file is missing, and 51010, 51005, 51017 and 52008 elsewhere. Nobody reading a throw site can tell what a number means without looking it up, and it is easy to type the wrong one. I want every place that raises an engine exception to refer to the error by a meaningful name, kept in one shared place. The codes that callers receive must not change.

In this class, FileData, the constructor reads the tile index and throws DataAccessException(50000, …) with the index file's absolute path if an IOException occurs. The three data-reading methods further down do the same with m_mapFileName. One of them also maps FileNotFoundException to 50002. The other data-loading code uses the same raw numbers: DataDescriptor, FileDataProvider, DataManager, DataProcessor and ProcessingThread. The only reason 50000 means "error reading file" is convention and the occasional comment, such as the one in FileDataProvider about rejecting with 50003.

The fix is one set of named constants in the internal engine package, EngineErrorCodes, with every throw site referring to it. I could add static constants to each class, or put them on DataAccessException itself. Neither works well. The same codes cross several exception types (DataAccessException, InvalidInputException, QueryException), and several packages use them. So a single class in com.pb.routing.internal.engine is the natural home. Here I need ERROR_READING_FILE and ERROR_FILE_NOT_FOUND. The other files need ERROR_SEGMENT_NOT_FOUND, ERROR_APPYING_UPDATES, ERROR_INVALID_SEGMENT_ID, ERROR_QUERY_TYPE_NOT_HANDLED and INVALID_DATARESOURCE_DIRECTORY. I'll keep the spelling ERROR_APPYING_UPDATES as it is in the other files. While I'm at it, the data-version literals 470 and 475 in FileDataProvider become MapIO.VERSION_470/VERSION_475, and DataProcessor's switch cases become DataQuery.OBJECT_TYPE_LOCATION/OBJECT_TYPE_SEGMENT. The same reasoning applies to those magic numbers.

This must not change behaviour. Each constant has to equal exactly the literal it replaces: ERROR_READING_FILE is 50000, ERROR_FILE_NOT_FOUND is 50002, INVALID_DATARESOURCE_DIRECTORY is 50003, and so on. The message arguments and chained causes also stay exactly as they are. The codes are probably keys into a message resource, so a wrong value would silently produce the wrong text. The constants should be compile-time constant ints, so that they keep working as switch labels where needed. The order of the catch clauses in FileData stays the same, with FileNotFoundException before IOException, so a missing map file still reports "not found" and not "read error".

The remaining raw codes elsewhere still need checking, because other throw sites probably exist in files I haven't touched yet. A test should assert the numeric value of each new constant against the old literal. It should also confirm that a missing map file makes FileData throw DataAccessException with code 50002, and that a truncated index file gives 50000, with the file path as the message argument.